In GlobalBuilder, the private flag that decides whether the ad SKU ids get refreshed from remote config is named `deepLink`, though it has nothing to do with deep links. Anyone reading the builder is misled about what it controls. It should be renamed to describe what it actually gates, with no change in behaviour.

Today GlobalBuilder keeps two private booleans, `installExperiment` and `deepLink`. The only place `deepLink` is read is after the Firebase config is awaited. If it is true, the code calls `Tracking.ads.setSkuIds` with `globalFirebaseConfig.config?.skuNames`, falling back to `organicIds`. The experiment builder method sets it to true next to `installExperiment`. Its own comment says the debug argument is ignored and any call turns on both the experiment event and the SKU update. So the flag means "update SKU ids", and the name `deepLink` hides that.

I'm renaming it to `updateSkuIds` and changing its declaration, its read and its write together. I'm not merging the two booleans into one, even though they are always set together today. The comment treats them as separate effects, so keeping two names leaves room to split them later. The flag is private to this class, so nothing outside it should need changing. Nothing else changes: the null-config fallback to `organicIds` and the ignored debug argument stay as they are. A test should check that before the experiment call no SKU ids are set, and after it the remote `skuNames` are used, or `organicIds` when the config is null.